Game-pad buttons and hardware keys that reach the editor's window go unnoticed by the engine unless the GL surface has focus, and often nothing focuses it. Game scripts then never see those presses. Every key the activity gets should reach the engine's Input, and views should still receive it.

Today EditorActivity overrides dispatchTouchEvent so that every touch goes to Input.onTouchEvent before normal dispatch. Keys get no such hook. Key events probably reach Input only through the GL surface's own key handling, and Android sends keys to the focused view. So when the surface is not focused, a game pad's BUTTON_A sent to the window never reaches a key the game registered, and it never reaches the scripts' JAVARuntime.Input either. I'll copy the touch pattern: override dispatchKeyEvent, pass the event to Input.onKeyEvent, then return super.dispatchKeyEvent so views and focus handling work as before. Putting the hook in the activity catches keys no matter which view has focus.

One edge case still needs a look. When the surface does have focus, the same event may reach Input twice, once from the activity and once from the surface. A second ACTION_DOWN should be harmless if Input just records pressed state, but I should check that.

The test sends a KEYCODE_BUTTON_A event with SOURCE_GAMEPAD through the window's decor view, with no focused surface. After one frame it should assert that the registered "button_a" key and the scripts' "BUTTON_A" are both pressed.